The activity controller for WYS is cluttered with explicit casts that do nothing: results from typed lists and maps get cast back to the types they already have. This happens when reading ApplyFormExt entries, when getting string values out of extension-value maps, when reading the Object[] rows in the Excel export, and when reading Integer getters on the activity. The casts make the export and listing code hard to read and set off compiler or IDE warnings. I want the redundant casts cleaned out so the code reads plainly. Behaviour, output and the exported spreadsheet must stay exactly the same.

Across this class, values come out of generically typed collections and then get cast to the type the collection already declares. extList holds ApplyFormExt, yet each get(i) is cast to ApplyFormExt. The extension-value maps are Map<String, String> (extValueMap is declared that way in the listing code), yet each get result is cast to String. In the export, applyFormsObjects yields Object[] rows that are cast to Object[] again. When the code builds the activity JSON, a.getIsMultiselect() and a.getMultiselectNumber() are wrapped in an (Integer) cast before intValue(). None of these casts affect what runs. They are noise left over from code that was probably written against raw types before the generics went in.

My plan is to drop the redundant casts and change nothing else. A wider refactor is tempting. The export loop calls applyFormExts.get(k) several times per iteration, and pulling the element into a local or using an enhanced for would tidy it further. But the column index i is moved by hand inside those loops, and the header loop and the data loop have to stay in step, so I don't want to change the loop structure in a cleanup. Removing only the casts keeps every call and every index exactly as it is.

Some casts have to stay. applyFormsAndApplyMembersObject[0] and applyFormsObjects.get(k)[0] and [1] are elements of an Object[], so the (ApplyForm) and (ApplyMember) casts on them are real downcasts. Only the outer (Object[]) casts go. Precedence matters in the export rows: after the cleanup, (ApplyForm) applyFormsObjects.get(k)[0] parses as a cast over the whole expression applyFormsObjects.get(k)[0], because method call and array access bind tighter than a cast. That is the same meaning as before.

Before each removal I need to confirm the declared types. The ones I can see are extValueMap as Map<String, String> and, in the detail code, extList as List<ApplyFormExt>. For applyFormsObjects, applyFormExtValues, extValue and extMemberValue, I have to check the declarations to make sure they are typed as List<Object[]> and Map<String, String>, not raw. If one is raw, removing the cast is a compile error, not a no-op. Likewise, getIsMultiselect and getMultiselectNumber must return Integer. The code null-checks them before calling intValue(), so they are probably boxed Integer, and the unboxing and null guard stay as they are. If the compiler accepts every change, the erased bytecode should be identical, because generic retrieval still inserts the same checkcast.

Edge cases are unchanged. A null map value still passes through as null, so Label still gets null where it did before, and the later null and empty checks on streamIds and picIds behave the same. The comparisons getFileType() == 1 or == 2 and getFieldType() != 5 or == 5 still unbox Integer exactly as before. A null there would throw just as it did, and this cleanup neither introduces nor fixes that.

No other file needs to change. For verification, a clean compile with no new warnings is the main check. If export tests exist, they should confirm that the generated sheet has the same header columns, in order (the non-file fields, then, in field order, a "音视频key"/"下载地址" pair for each file type 1 or 2 field and a "图片地址" column for each type 3 field), and the same cell values for a sample form. A test on the activity listing JSON should confirm that isMultiselect and multiselectNumber fall back to 0 when the getters return null.